In the touch-control settings, each custom touch control's row shows its on/off chip styled like plain settings text rather than like the app's other chips. The row's chip should take the standard chip styling so it looks and reads like chips elsewhere.

In TouchControlRowContent, the row for a custom touch control builds a shaped modifier, takes the sheet from Dimensions, and reads customTouchControl.enabled into x. It then fetches its style from SettingsComposables.textStyle, which yields a TextStyle. That value probably goes to the chip that shows the enabled state. A text style only covers the label, so the chip gets none of the chip defaults, such as selected and unselected colours. That would explain why it looks out of place. The fix is to fetch a ChipStyle from StyleDefaults.chipStyle(composer2) instead. I am not building a custom style for this row, because a shared default keeps the row consistent with other chips.

I keep the local name textStyle so its later uses stay untouched, even though the name now undersells the value. I still need to check that whatever receives that value takes a ChipStyle rather than a TextStyle. The remembered-action block keyed on composeFunction2 and customTouchControl is not affected. A test should check that both an enabled and a disabled control render their chip with the chip defaults.